The bookshelf has three faults. Opening a book whose file path cannot be resolved crashes instead of reporting an invalid book. Exporting selected local books sometimes skips items the user has checked. Caching the bookshelf snapshot can leave a recycled bitmap in the cache. I want each of these to behave correctly: report the invalid book, export every checked local book, and keep a usable cached image.

When a book is opened, validFileName can still be null after the fallback to filename. Passing it straight into new File() throws, so showInvalidBookDialog is never reached. I add a null check ahead of the existence test, so a missing path takes the same path as a file that does not exist. In the share/export loop, the items already come from getCheckedItems(all), yet I still filter again on iCheckType==R.drawable.selected_pin. That extra filter probably drops items checked through some other marker. Relying on getCheckedItems alone, and keeping only the iOnlineType==0 local-file condition, removes the mismatch. I still need to look at getCheckedItems to confirm it returns exactly the intended selection.

For the cached bitmap, Bitmap.createScaledBitmap with the same width and height may return the source bitmap itself. In that case, recycling bitmap also recycles the object just stored through setCachedBitmap. I only recycle when scaled differs from bitmap. Tests should cover three things: a null resolved path shows the invalid-book dialog, every checked local item is exported while online ones are not, and the cached bitmap is not recycled after the snapshot.